The outline-list test builds its launch intent by hand from the application context, so it never exercises a real page starting the outline list the way the app does. Its close-button check also proves little, because it never confirms the page was open before the tap. The test should launch the page through a real caller and pin down both states.

Today loadsTheWorksOutlinesAndTogglesEditMode creates `new Intent(Pages.app(), ContributionOutlineListActivity.class)` with the outline-list URI and gives it straight to Robolectric. That skips a real caller's startActivity. Anything that depends on launching from an activity goes untested. After the tap on R.id.cku, the test's only isFinishing() check asserts it is true. That would also pass if the page were already finishing before the tap.

I'll build the intent with Pages.open, handing it a caller that calls startActivity with the same outline-list data. The other job tests are being moved to the same helper, so this test should match them. I'll keep the contentId=12 assertion and the edit-mode toggle check unchanged. Just before the R.id.cku click, I'll add assertFalse(page.isFinishing()), so the test shows that this click is what closes the page. The file probably needs an assertFalse import unless it already has one. That still needs a look.